On the player card screen, when a request to load the player's data fails, nothing happens: the error callback is empty, so the user never learns that anything went wrong. The failure should be reported visibly, especially when the device is offline. Separately, the screen's local broadcast receiver stays registered after the screen is paused and should stop listening then.

Right now the getError callback in PlayerCardActivity is an empty body, so a failed call leaves the screen blank or stale with no feedback. I want two kinds of feedback. When checkConnection() reports no connectivity and mErrorLayout exists, I show an inline alert through mErrorLayout.showAlert with ErrorLayout.MsgType.Error. In every case I also show an AppDialog.OkDialog titled with app_name and carrying the error text. Its button listener methods can stay empty, because dismissing the dialog is all the user needs to do. The null check on mErrorLayout matters, since the callback could probably fire before the layout is set up or after it is gone.

The other issue is lifecycle. onPause currently only calls super, yet mReceiver is registered with LocalBroadcastManager somewhere in this activity. It keeps receiving broadcasts while the screen is in the background, and it can leak. Unregistering in onPause fixes that. I still need to check that registration happens in onResume and not only in onCreate. If it only happens in onCreate, returning to the screen would leave it deaf, and a second pause would unregister an already removed receiver. Tests should check that a failed request shows the dialog, that the inline alert appears only when offline, and that no broadcasts reach mReceiver after pause.